The parameter names on the loader callbacks' onEnd methods are misleading. A flag holding "-1" is called error, and a message string is called msg in one place and errorMsg or response in others. Readers misread which value is the outcome and which is the text. Names should match what each value means, consistently across callbacks and their callers.

In this fragment's anonymous listener, onEnd receives loaded, error and msg. It checks loaded against "1" for a completed call and error against "-1" for unauthorised access, then passes msg to wallpaperLoader.showError. Calling the second value "error" suggests it carries error text, when it is really a status code. Sibling callbacks use yet other names for the same positions, such as status/count/errorMsg or output/responseStatus/response. Anyone moving between screens has to re-learn the meaning each time.

I am renaming the parameters to result, status and message here, to line up with the other callbacks that use that triple. Behaviour stays exactly the same: same comparisons, same branches, same showError call. Java does not bind parameter names to the interface, so this is purely for readability. The interfaces and other callers should get matching names in the same pass. Probably no test is needed beyond confirming the build compiles and the branches are untouched.